Several AnimatedVisibility content classes, including the platform-issues banner, declare a @Composable function type as their supertype. The Compose compiler is probably rejecting or warning on this. They should build cleanly and keep showing the same content when their visibility block is shown.

Right now PlatformIssuesContent implements the @Composable AnimatedVisibilityScope.() -> Unit type, and overrides invoke with the scope as its parameter. That lets an instance be passed straight in as AnimatedVisibility content. Having a class implement a composable function type is fragile, and current Compose tooling probably does not accept it. The same pattern appears in VideoPreviewSection, TextFieldContent, SmileyEmptyStateContent, CommentInputAnimatedContent and others, so I am fixing all of them the same way. I drop the supertype and turn invoke into a @Composable operator fun that takes the scope. The body stays the same: a padded Box with the issue background, showing the first issue's content or "" when the list is empty.

I am not wrapping these in lambdas at the declaration site, because keeping the classes means less churn. Call sites now have to call the instance from inside the AnimatedVisibility block and pass the scope, and each one still needs a look. I am also renaming warningText to WarningText, since Unit-returning composables should be PascalCase. Its definition and any other callers must follow.

A test should pin down that the banner renders the first issue's text, and that it renders empty text for an empty list, when shown through AnimatedVisibility.